The passcode screens and the passcode rule type have a new parameter vocabulary, and the set-passcode and verify-passcode steps of the flow still call them with the old names, so the flow no longer builds. The old names were also misleading. In the verify step, the callback called a "soft back" handler actually confirms the passcode and moves on. The flow steps should use the current parameter names. Every callback has to keep doing exactly what it does today: same rules, same current passcode, same validation, same double-tap protection, and the same back and next actions.

Right now SetPasscode builds a rule list from the policy. It always adds a minimum-length rule, passing the length through minNum. It adds a unique-characters rule only when uniqueCharNumber is greater than zero, also through minNum. Case, digit and special-character rules each depend on their flag. It then calls SetPasscodeScreen with the current code as oldPasscode, the handler's validatePasscode as passcodeRecheckFunction, a back lambda as onSoftBackHandler, and a completion lambda as onPasscodeSetDone. VerifyPasscode throws when there is no stored code. Otherwise it calls VerifyPasscodeScreen with onSoftBackHandler, which calls flow.onCodeVerified, and onResetHandler, which goes back through the nav controller.

The need is an API rename on the callee side. The screens now take currentPasscode, validate, backButtonClickListener and nextButtonClickListener. PasscodeRule now carries its number in data. The same kind of churn reaches the flow action handler: the basic authentication extension is now fetched with getBasicAuthenticationExtension() and not read as a property. The basic authentication activity and the basic screen content need that update alongside this one.

I keep named arguments and change only the names, and I don't switch to positional calls. The two VerifyPasscode lambdas probably share a type, so a positional call could swap them silently. The trap is in VerifyPasscode itself, where a literal rename would be wrong. The old onSoftBackHandler lambda is the one that confirms the code, so it has to become nextButtonClickListener. The nav-back lambda under onResetHandler becomes backButtonClickListener. In SetPasscode the mapping is direct: back to back, done to next.

The bodies stay as they are. Both lambdas in each function still share one SingleClickHandler, so a tap within defaultSpan of the last accepted one is still dropped across back and next. oldCode can still be null and is passed through unchanged. The zero-or-negative guard on uniqueCharNumber stays. Any other callers of these screens or of PasscodeRule elsewhere in the project probably need the same rename, and I need to check them.

A test should check that the rule list holds the minimum length in data, and that a unique-character count of zero adds no unique-characters rule. It should check that in VerifyPasscode the next listener reaches onCodeVerified with the stored code and the back listener navigates back. Not the reverse. It should also check that two quick taps across back and next in SetPasscode trigger only one action.